In the recipe detail page, if the activity is recreated (for example on rotation) while the light-fasting setting dialog is open, the recreated dialog stays on screen after a choice is made. Also, a FastDietSettingChanged event posted from elsewhere can trigger using the recipe here. Only this page's own dialog should be handled, and it should always close.

Right now lightFastingSettingUsingRecipe calls loadingDialog?.dismiss() and then always calls useRecipe with the event's timePeriod and fastDietDays. After a recreate, the activity's loadingDialog field is null, but the fragment manager restores the dialog. So the dismiss does nothing and the dialog stays up. Because the handler doesn't check where the event came from, any FastDietSettingChanged event on the bus starts useRecipe on this page, even when this page opened no dialog.

The fix I plan: take loadingDialog, and when it is null, look up the restored fragment by its tag. The tag is either "LightFastingSettingDialog" or "LightFastingStyle2SettingDialog", since the page can show either style. I cast the result to BaseDialogFragment. If neither the field nor a tagged fragment exists, the event isn't ours and I return. I also clear loadingDialog before dismissing so a second event is ignored. Those tag strings must match the ones used where the dialogs are shown, which I still need to check. A test should cover three cases: dismissal after a recreate, an event ignored when no dialog is open, and a null fastDietDays becoming an empty string.